Several Robolectric job test classes each carry their own private copy of the main-looper idle helper and the background-work wait helper. The copies differ in timeout, sleep interval and final idling. Tests should share one consistent version, so that waits behave the same everywhere and fixes happen once.

VipJobTest has its own private static `waitFor(BooleanSupplier)`. It polls up to 200 times, sleeping 50 ms and calling `idle()` each time, then asserts. Its private `idle()` just runs `shadowOf(Looper.getMainLooper()).idle()`. AdsTest has the same copy. AccountJobTest idles before sleeping and idles once more after the loop. GifJobTest and CompressJobTest use a 20-second deadline with 20 ms sleeps. ExifJobTest uses a 10-second deadline. MeJobTest has only `idle()`. All of these extend AppTestBase, so I'll put one protected `idle()` and one protected `waitFor` there. `waitFor` uses a 20-second deadline, polls every 20 ms and does a final idle before asserting. A static import or a separate utility class would also work, but the base class is the home every test already shares.

In VipJobTest I delete both helpers plus the now-unused `Looper` and `BooleanSupplier` imports. The existing `idle()` calls then resolve to the inherited method. Behaviour shifts slightly: the wait is bounded by time rather than an iteration count, and the looper gets a final idle. Exif's wait grows from 10 to 20 seconds. The final idle could flush extra main-thread work before the assertion, so the Vip tests that depend on timing, such as the `Thread.sleep(850)` before `btnPay`, need a run to confirm they still pass.